In PrefsStore, getObject stores the parsed result in an untyped local and then does an unchecked cast back to T, which triggers compiler warnings. The widget refresh interval getter also names its fallback argument in a way that hides that it is a default. Tidy both up without changing behaviour.

getObject reads a JSON string for the key, with an empty string as fallback. It parses it with Gson's fromJson using the supplied Class<T>. The result goes into a local declared as Object, and if parsing throws, it logs through DebugLog and sets the local to null. It then returns (T) obj. That cast is unchecked, and it isn't needed, because fromJson with a Class<T> already returns T. If I declare the local as T, the result can be returned directly. Null still works in the catch branch. An empty string probably yields null from Gson, and that is returned unchanged as before. I could suppress the warning with an annotation instead, but fixing the type is cleaner.

getWidgetRefreshInterval passes its argument as the fallback to prefs.getInt. Calling it intervalValue reads as if it were the value being stored, so I'm renaming it to defaultInterval. This is signature-compatible, so callers are unaffected. Tests can check that a stored object round-trips, that malformed JSON returns null, and that a missing interval key returns the given default.